The alert classes have small bits of redundant code that make them noisier to read. There are extra parentheses around casts, and a single-use local holds the pressed-state array. The animation and background code should be tidied so each step reads directly. Runtime behaviour must stay exactly the same, and this is purely a readability cleanup.

In AlertInput, both executeAnimator implementations (the enter one and the exit one) cast the incoming view with an extra pair of parentheses, ((ViewGroup) view). The cast alone is enough. The drawable builder also puts the pressed-state array in a local, state_pressed, only to pass it once to bg.addState. I drop the outer parentheses and inline the array literal straight into addState. Neither edit changes types, order of evaluation or the resulting StateListDrawable. The gradient drawable, the corner radii and the 150 ms circular reveal or alpha-fade logic stay untouched.

The same sort of cleanup applies in AlertProgress. There I chain start() onto the LambdaAnimator instead of keeping a throwaway local. I also pass contentView.getChildAt(0) without the redundant ViewGroup cast, which presumably works because createLollipopCircularRevealInAnim and createLollipopCircularRevealOutAnim accept a View. The AlertInput enter path already passes getChildAt(0) as a plain View to createLollipopCircularRevealInAnim. No new tests are needed. The existing behaviour worth confirming is that the pressed state still shows the rounded background and that the end runnable still fires after the animation.